The network helper class is misspelled `NetSerivce`, and every activity holds an instance under the equally garbled field name `netboj`. Fix both spellings across the app so the network-availability check reads correctly and can be found by search. Behavior must not change.

Every activity here imports `com.velvovia.http.NetSerivce`, keeps an instance in a field named `netboj`, and calls `CheckNetAble(this)` on it before making requests. In PartInHouseDetailActivity the result goes into `n`, and if it is false the activity shows the "网络不可用！" toast. The two typos make the code harder to search and read. Renaming the field alone would leave the misspelled type in place, so I am renaming the class in the http package to `NetService` and the field to `netobj` together.

The class rename breaks compilation until every importer is updated. That covers LoginActivity, PackagedActivity, CheckPackageRecordActivity, OrderDetailActivity, OrderCargoActivity, PartInHouseOrderActivity, AutoMenu, SubmitInhouseActivity and PartInHouseDetailActivity, along with the class file itself. I still need to grep for any remaining `NetSerivce` or `netboj`, including in any reflection or string references. I am leaving `CheckNetAble` and the toast text untouched. A clean build plus one offline launch showing the toast is enough to confirm nothing changed.